The Q-coin payment test that checks the payment-password prompt sets up its precondition in a roundabout way. It builds a spare game Activity and runs the SDK's whole application init and prefetch just to get the support config, and with it the qcoin password switch, into local storage. The test should load only that support configuration, so it stays focused, cheaper and less exposed to unrelated init work.

Right now the test stubs `support.config` on the fake server with `hasqcoinpwd:1`. It then builds a bare `Activity` with Robolectric, calls `Matrix.initInApplication` and `Matrix.prefetch`, and polls until `SpUtils.getInt(game, "qcoin_pwd_switch") == 1` before launching the `ContainerActivity` for the 600 payment. The only thing the test needs from all that is the stored switch. The full Matrix path probably fires other requests and init side effects against the fake server that this test doesn't care about. I'd rather call the support-config fetch directly, `SupportConfig.prefetchSupportData`, so that's all that runs.

That call needs a context, so I'll launch the container first and pass the resulting activity. That also removes the throwaway Activity. I'll poll `SpUtils` on the same activity. The prefs are probably app-wide, so the key still lands where the pay flow reads it, but that's worth confirming. Fetching after launch is only correct if the switch is read later, when the password step appears, and not during `onCreate`. The drain loop over started activities follows the wait, though the answers are handed to `launch` before it, so that ordering probably holds, but I need to check it. The appkey argument "10001" and the `false`/`null` arguments need a look too, to be sure they match what the fake server expects. The test should still prove that `hasqcoinpwd:1` makes the Q-coin password prompt accept `secret88` against the 50 balance.